When another member is made the main member from the personal centre, the server and phone record the change, but the home screen's navigation drawer keeps showing the old main member's name. The drawer should name the new main member straight away, without a sync or a restart.

The drawer fragment registers a receiver through LocalBroadcastManager, and that receiver listens only for the member-list sync action. AppManager.updateMainMember writes isMain to t_member and sets the current member in AppSettings, but it tells no one. So the drawer's name_text stays stale until a later sync happens to arrive. Instead of adding a new action just for this, I'll reuse "koogeek.intent.action.USER_DATA_CHANGE", which the home screen probably already uses for other member changes. The drawer adds that action to its filter, and updateMainMember sends it locally once saving is done. A system-wide broadcast would not reach the drawer, so the send has to go through LocalBroadcastManager with the application context. I still need to check that the receiver reloads members for any action it gets, not only for the sync action.

For the test, in the existing case where Bob becomes main, I'll keep a reference to the home activity. After the personal centre finishes and the server and database assertions pass, I'll settle the UI and assert that the drawer's name_text reads "Bob Lee". That pins down the refresh without any server round-trip.